The player screen's helper classes still carry meaningless integer ids that no code reads. The once-a-second progress refresher is an `IndexedRunnable` built with a magic 8. The dialog listener that closes the screen takes an id of 0 that it ignores. These names and arguments hide what the objects do and invite confusion about whether the numbers matter. I want the progress refresher to have a name that says what it does, and both helpers built without the dead id. Player behaviour must not change.

Right now `PlayerActivity` builds its progress updater as `new IndexedRunnable(8, this)`. The class comment calls it "8: the progress updater": each second it shows the position on the time label and the bar, unless a seek is pending. Its constructor keeps only the activity and drops the id. `CloseDialogListener` works the same way. It takes `(activity, id)`, keeps only the activity, and the unsupported-stream dialog passes 0 for its negative button. Neither number changes behaviour. They are leftovers of a numbering scheme the current code never reads.

I'll rename `IndexedRunnable` to `ProgressUpdater` and take the id out of its constructor. I'll also remove the id from `CloseDialogListener`'s constructor and strip the numeric prefixes from both class comments. I'm keeping the runnable and the listener as small classes with only a clearer name. They already hold a reference to the activity, so turning them into lambdas or inner classes would be a bigger change for no gain. `ActivityTask` and `UrlDialogListener` still take index arguments. I'm leaving those alone here because their ids may really pick between behaviours, which needs checking separately.

In `PlayerActivity` I need to swap the import, change the field type and constructor call, and drop the 0 at the dialog site. The `progressUpdater` field keeps its name, so any code that posts or removes it from `handler` should compile unchanged. I still need to search the project for other uses of `IndexedRunnable` or of the two-argument `CloseDialogListener` constructor, since the build would break there. Because this is a rename only, the checks that matter are that the project compiles, the progress label still ticks every second, and choosing "no" on the unsupported dialog still closes the screen.